Logging in this callback, like in several other classes, still goes through the numbered `Logger2` helper. The same holds for `StringUtil2` in places. Callers should use the plain `Logger` name instead, so that logging is uniform across the codebase and nobody has to guess which variant is the right one.

Today `IdCardInfoCallback` imports `unnamed.Logger2` and calls `Logger2.log("DepartmentService", "GetIDCardInfo Exception. ", e)` when `Common.IDCardInfo.parseFrom` throws `InvalidProtocolBufferNanoException`. The trailing "2" tells a reader nothing. The same pattern runs through `SchoolNode`, `SettingManager`, the teacher-setting activity and the card-style adapter, where `StringUtil2` also appears. I want one name, `Logger`. So I swap the import and the call site here, and do the same in every other user, so that nothing still refers to `Logger2`.

I am not wrapping or aliasing the old class. That would leave two names for one thing, which is the very confusion I'm trying to remove. The method names (`log`, `t`, `d`, `e`, `reportError`) and their arguments stay as they are. So behaviour should be identical, provided `Logger` exposes the same overloads with the same semantics; I still need to check that. The check that matters here is a clean build with no remaining `Logger2` or `StringUtil2` references. A parse failure in this callback should still log under the "DepartmentService" tag.